The accessor for the logged-in user, App.getUser_2(), has an unclear name that says nothing about what it returns. Callers across the app, including the pharmacy order request, should read the logged-in user through a clearly named accessor, with unchanged behaviour.

Today the pharmacy order request reads the logged-in user twice through App.getUser_2(). In getApiUrl it takes the patient id and drops its 3-character prefix with substring(3) before building the URL. In the error handler, when the message is "Invalid Authorization Token", it puts the user's app key under "app_key". The "_2" suffix gives no hint that this is the current user, which makes every call site harder to read. I am renaming the accessor to getCurrentUser rather than wrapping the old one. Keeping both names would leave two ways to reach the same user, and callers would keep drifting between them.

Because the accessor's name changes, every caller has to move in the same pass or the build breaks. That includes the prescription and upload requests, the wallet adapter, the appointment adapter, the subscription activity and the address fragment, plus probably others that still need a look. Behaviour should not change: the same patient id and app key should flow through. The substring(3) call still throws on ids shorter than three characters, exactly as it does now. A test should pin down that the URL built by getApiUrl and the "app_key" value sent on a token refresh are identical before and after the rename.